Several classes, AIui2 among them, still cast elements they read out of lists that are already generically typed, such as getMoreResults().get(0) or getResult().get(0). The casts add noise and draw redundant-cast warnings. The goal is cleaner code with identical behaviour.

In AIui2, the first entry of voiceBean.getMoreResults() is cast to MoreResults. The first entry of voiceDiyBean.getData().getResult() is cast to VoiceDiyBean.DataBean.ResultBean. Both casts sit right after checks that the list is non-null and has more than zero entries. Since the variables are declared with those exact types and the code compiles, the getters probably already return lists parameterized with those element types. If so, the casts do nothing at runtime and only create warnings. The same pattern turns up in adapter code elsewhere, for example getData().get(position) in WifiAirDetails and Chose_yanshi, so I am cleaning it up across the project and not only here.

I am only dropping the casts. I will not touch the guard conditions or the later instanceof ArrayList check on getSemantic(). That value is a real runtime type test and has to stay. Before dropping each cast, I need to confirm that the getter's declared return type is generic. If a getter returned a raw List, removing the cast would break compilation. A successful build is the main check. Existing behaviour tests for parsing results and picking the nickname should pass unchanged.